The playlist manager service is out of step with the loader, the expander and the broadcaster it drives. A load can be reported as fresh when it actually failed. File age may be judged from the wrong field. Broadcasts go through an unclear one-letter call. An expanded playlist is built from the current playlist's URL, not its base path, so it can end up with the wrong folder and name. On shutdown, a loader or expander that is still waiting to start is not cancelled. Loading, expanding, saving and broadcasting should all work correctly and report accurate status.

Today, after calling loader.load, the service checks that the loader is not cancelled and not expanding. It then measures file age from loader.lastModified, compares that against maxAge, and reads the playlist with loader.read. That gate is aimed at the wrong thing. Whether the loader is expanding says nothing about whether the load succeeded. A failed load can fall through, get marked FRESH and be passed to AudioService.onPlaylistLoaded. The real condition is "not cancelled and not failed". I plan to use isFailed for that, timestamp for the age, and getPlaylist to fetch the result. I still need to confirm that the loader exposes exactly these names. The maxAge logic stays as it is: a value of 0 or less accepts any file, and a positive value marks an older file stale.

Every broadcast goes through broadcaster.a(...). That name is unclear and does not match how the broadcaster is meant to be used. These calls cover the saved, status, loaded and expanded broadcasts, and I want them all to use sendBroadcast. The extras stay the same: the filename, the status name and the playlist id. Only the call changes, and I will switch every occurrence so that none is left on the old call.

In onDestroy, the loader is cancelled only when the status is not SAVING and the loader is busy or running. The expander is cancelled only when it is loading or saving. Both checks miss a job that is queued but has not started. I want both to ask "pending or running", which covers the whole lifetime before completion. The SAVING guard must stay, because a save in progress is never cancelled here. A job that has already finished is left alone in either case.

The expansion path is the subtle part. It builds PlaylistExpander with currentPlaylist.url. In the expander, the two-argument constructor's second parameter is the name, which is the playlist's base path and also its folder. That constructor is set to store the value as the key as well, and build uses the key as the folder. It also falls back to the key when no name is given. Passing a URL there would give the expanded playlist a folder and name that point nowhere useful. Passing currentPlaylist.name keeps the expanded list in the same folder under the same name. I also want to call expand(...) rather than configure(...) before build, so the manager matches the expander's method for adding the arrays' tracks.

I considered keeping the old names and adding aliases on the loader and expander. That would leave two vocabularies and keep the isExpanding gate, which is the actual logic bug. Changing the caller keeps a single API. The one new field on Playlist, playbackState, does not affect this service directly. The title and description arrays are still resolved from the resource ids in the intent. The description, type and options are still copied from currentPlaylist onto the expander.

Tests should pin down four things. First, a load whose loader ends in the failed state must not set FRESH or notify AudioService. Second, with a positive maxAge, a file older than the limit is treated as stale and a younger one as fresh, with age measured from timestamp. Third, after expansion, the broadcast playlist's folder and name both equal the original playlist's name, and its id is preserved. Fourth, onDestroy cancels a pending loader and a pending expander, but leaves the loader untouched while the status is SAVING.